The Android side of the Enqualify KYC flow does not build and is not reachable from JavaScript, since the KYC native module is never registered. Even once it compiles, relaunching the KYC activity for the OCR, NFC or liveness step tears down MainActivity, which the step results are sent back to. The screen recorder callbacks never reach the SDK, and finishing the SDK crashes if no finish promise was set. I want the flow to build, to be callable from React Native, and to run each step end to end with results delivered.

Right now EnqualifyActivity reads SDK and configuration values through Kotlin property syntax: config.apiServerUser, config.apiServer, config.domainName and enVerifyApi.cameraCloseNFC. It also logs with ::onCreate.name, sets up certificates inline in an IO coroutine, and relaunches itself with CLEAR_TOP together with SINGLE_TOP. Several of these do not compile against what the project actually has. ConfigurationModel and the SDK probably expose explicit getter and setter methods that the compiler will not treat as properties. The ::onCreate reference is probably ambiguous because Activity has more than one onCreate overload. I will switch to the explicit get and set calls and a literal "onCreate" tag. The logging is unchanged, and this is the smallest fix that does not alter behaviour.

The bigger problem is the relaunch flags. The comment claims that CLEAR_TOP with SINGLE_TOP just delivers the intent to the existing instance. But CLEAR_TOP also finishes every activity stacked above that instance, and MainActivity is where the results of each step are sent. I will use REORDER_TO_FRONT in all three places: continuing the ID check with RUN_OCR, and the RUN_NFC and RUN_LIVENESS paths. That moves the existing instance forward and still routes the intent through onNewIntent, which the RUN_NFC handling relies on. I considered keeping SINGLE_TOP alone, but it only reuses the instance when it is already on top, and here it usually is not. I will also rewrite the comment so it stops describing the old mechanism.

The certificate setup moves into a setCertificates helper that is called with the SDK instance and the activity. aiCertificatesList and backofficeCertificatesList drop private so that helper can read them. The inline block also called setNetworkEnvironment(true) and enableStoreImageLocal(true). I need to check that the helper carries both calls, or that behaviour quietly changes. The work still runs on Dispatchers.IO as before.

Three small correctness fixes go in as well. The four screen recorder callbacks only log today. They need to forward to the SDK's triggerScreenRecorderOnStart, OnComplete, OnError(code, message) and OnAppend, or the SDK never learns the recorder's state. Screen sharing should go through askUserScreenRecordPermission with captureActivityResultLauncher rather than startScreenShare, so the user's consent comes back through the activity result. KYCModule.finishSDKPromise becomes nullable instead of lateinit, so the finish path resolves it with a safe call. Finishing without a pending promise then stops throwing an uninitialized-property error.

Other files have to move in step. AppPackage must register KYCModule next to NFCModule, or JavaScript never sees the module. runPermissionCheck and allPermissionsGranted have to exist in the kyc.ui package. The check falls back to camera and microphone when no permissions are named, and it fails when permissions are missing and there is no permission-aware current activity. PassingFragment has to exist, because replaceFragment puts it in the container right after init. NFCReadFragment has to build KYCResult with errorCode rather than error.

For tests, I want to pin down three things. First, running NFC or liveness after OCR leaves MainActivity alive and it receives the step result. Second, a second launch reaches the existing EnqualifyActivity through onNewIntent rather than a new instance. Third, the finish path with finishSDKPromise still null completes without crashing. I would also check that the screen recorder callbacks reach the SDK trigger methods, and that a denied permission leaves allPermissionsGranted false so no step activity is started.